FilterSelectActivity is hard to read. It reports success with the bare literal -1 and a comment explaining that this means OK. getNumFromLocation keeps its result in a variable with the meaningless name t_int. The aim is code that states its intent directly, with no change in behaviour.

When a filter is confirmed, the activity puts type1 and type2 into the result intent. It then calls setResult(-1, intent) and finishes. The only reason a reader knows -1 means success is a comment beside it. The activity extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant is available. Using RESULT_OK says the same thing without the comment, and the value stays the same. getNumFromLocation maps locations 0 through 5 to 0, 200, 300, 500, 1000 and 9999. Any other location falls through and returns 0. Its local variable t_int tells the reader nothing, and the doc comment suggests these values are price bounds, so I'll rename it to price.

This is a pure cleanup: the switch values, the fall-through default and the extras all stay the same. Sibling activities use the same -1 idiom and vague names, so they get the same treatment for consistency. A test should check that getNumFromLocation returns those six values for locations 0–5 and 0 for an out-of-range location. It should also check that the caller still receives Activity.RESULT_OK with both extras.